The line type filters screen still depends on the old DataResult type, which is being replaced by ApiResult across the data layer. It should consume the new result type so that the old type can be retired, with the screen behaving exactly as it does now.

LineTypeFiltersFragment observes a result and passes it to progressController.handleResult. When isSuccess() is true, it calls getData(), casts the value to FiltersViewModel?, and binds it only while binding is non-null. The data provider now returns ApiResult, which exposes the payload as a data property rather than a getData() method, so this fragment needs a small migration. I will import ApiResult under the alias DataResult so the rest of the fragment keeps its current wording. The one real change is reading result.data. A broader rename would add churn for no gain. The nullable cast, the null check and the dropping of late results after the view is destroyed all stay as they are.

Still to check: that handleResult on the progress controller accepts ApiResult, probably through BaseResult, and that isSuccess() exists on it. A test should confirm that a successful result with a FiltersViewModel binds the filters, a null payload binds nothing, and a result that arrives after destruction is ignored.